When a user pays for a stock order with the wallet, the confirm screen opens the pay page in the web app screen. That page's injected script reports success by calling Youjia.payResult({ok:true}), but nothing in the app answers that call. After paying, the user is left on the pay page with no confirmation and has to back out by hand. When the page reports success, the app should show "支付成功" and close the pay page, so the user gets clear feedback and returns from the finished payment.

Today the wallet path of the order confirm screen builds an intent for WebAppActivity. The intent carries a resUrl ending in the pay path with order_id and pay_type, and an inject_js script that calls Youjia.payResult({ok:true}). Then the confirm screen finishes. The page object the script targets, exposed as "Youjia", is probably the WebappInterface. That class only holds a context and a main-looper Handler and has no payResult method, so the script's call goes nowhere.

I'm adding a payResult(String) method marked @JavascriptInterface. A WebView calls bridge methods on its own JavaScript thread, not the UI thread. Showing a toast or finishing the activity directly from that thread is wrong. The class already builds a Handler on the main looper, so the method posts a runnable to it. The runnable shows "支付成功" through Toasts and finishes the context cast to Activity. The argument is whatever JS hands over; an object arrives as a string like "[object Object]". So I don't parse it, and any call counts as success. The cast assumes the interface is always built with an Activity, which probably holds for WebAppActivity but is worth checking.

The existing test only checks the intent and that the confirm screen finishes. I'll extend it to set up WebAppActivity from that intent and fetch the "Youjia" interface from the shadow WebView. It calls payResult from a separate thread and joins it. Then it asserts the activity is not yet finishing, which pins down that the work is posted rather than run inline. After idling the main looper, it asserts the latest toast is "支付成功" and the page is finishing.